The buyer consultation report screen has fallen out of step with the code around it and needs to be brought back in line. The special-goods data it reads from the comparison response is now grouped by an integer channel key, not a string one. The centred image span it uses now lives in the view span package. Activity results, such as the return from a QQ share, should now be handled by the QQ share handling. The screen must still build and behave as before: every result still forwarded, and channel tabs still shown, hidden and switched correctly.

Right now onActivityResult calls super and then passes every result to ActivityResultHelper.getInstance(getApplicationContext()).handleActivityResult(this, data), whatever the request code. The share flow on this screen is QQ sharing, so that handling should go through QqShareManager.getInstance(getApplicationContext()).handleShareResult(this, data). The comment about forwarding every result stays true, because I am not adding a request-code filter. I could keep the old helper as a thin wrapper, but that leaves two entry points for the same job. It is simpler to point this screen at the share manager directly. I still need to check whether other activities call the old helper.

In the goods binding, specialGoods is typed as Map<String, List<ComparisonPlatformGoodsItemView>>. The channels list is built from its keySet. Since getSpecialGoods now returns integer keys, both the map and the channels list become Integer. I could turn the keys back into strings at this point, but that would only add conversions and hide the real key type. Following the response type is cleaner.

The logic around the map stays the same. If specialGoods is null or empty, that section is hidden on its own. With more than one key, specialTabRv is shown. With exactly one, the tab row is hidden and only that channel's goods appear. One edge case needs a look: the tabs follow the map's key order, and a tab position indexes the channels list. If the deserialised map is not order-preserving, integer keys could come back in a different order than the string keys did. Then the first tab and the goods shown at start might no longer match what the server intends. Any code further down that reads a channel as a String also needs checking, for example code that builds tab labels or compares against WphChanTagIds. It will probably have to take an Integer now.

The CenterImageSpan import moves from the widget package to view.span, next to RoundCornerTextSpan.

A test should check three things. First, that onActivityResult forwards to the share manager for any request code, including when data is null. Second, that two or more special-goods channels show the tab row, one channel hides it, and an empty or null map hides the whole section. Third, that selecting a tab position shows the goods for the key at that same position in the map.